The helper that converts density-independent units to pixels is called `Tools.dopciToPixels`. The name is unclear and hard to find when someone looks for a dp conversion. It should have a plain, standard name, and every caller in the app should use it, so that sizing code reads clearly and stays consistent.

Here, in the TASKS adapter's subtask row building, `Tools.dopciToPixels` converts dp values into pixels. It sets the row's minimum height (32), the checkbox width (20) and its left margin (10). The same helper is used the same way in many other places: popup menu sizes and offsets in TasksUI and ListsUI, attachment grid heights, widget icon size, list row padding, and the sliding menu offset. "dopci" is an unclear name for what is really a dp-to-pixel conversion, so I'm renaming it to `dpToPixels`. I'm keeping the same signature and behaviour rather than switching callers to TypedValue directly, because the wrapper is used so widely and a rename keeps the work mechanical.

The definition in Tools needs a look too. It should probably be renamed there, with every call site updated in the same pass, since any leftover reference to the old name would fail to compile. Comments that name the helper, like the one in TasksUI, should follow. Nothing about the values or layout should change, so a compile plus a check that row heights and margins look the same is what matters.